Several exhaustive-branch fallbacks in UserActivityIdsBySyncQuery call Errors.noWhenBranch() and then return null or the current result. This reads as if an unmatched branch could go on to produce a value. In this file that covers an unknown ThreeDMapIdentifier, an unexpected AsyncImagePainter state, an unknown marker type, an out-of-range ordinal, and an unhandled action. Each of these should end plainly with a NoWhenBranchMatchedException thrown at that point, so the intent is obvious and no caller can think null or a half-built result is a possible outcome. Other code paths and their messages should stay as they are.

Right now every fallback in this class delegates to Errors.noWhenBranch() and then follows it with a return of null or result. The return is reached only if that helper returns. That dead-looking return muddies the control flow. In the three-D URL builder it sits where url would otherwise be assigned. In the image-state callback it sits before the Unit.INSTANCE return. In the marker and ordinal drawing code it returns null, and in the action handler and switch default it returns whatever result held. A reader, or the compiler's flow analysis, has to trust a helper's contract to know those values are never produced.

I will throw kotlin.NoWhenBranchMatchedException directly at each site and drop the trailing returns. The other option is to keep the helper and leave the returns in place. That keeps the ambiguity, and sibling code elsewhere is being moved to direct throws too. I also considered throwing a more specific exception per site, such as IllegalStateException. I am not doing that, because these are exhaustiveness failures, and NoWhenBranchMatchedException is the exception that names that. The comment near the action handler mentions noWhenBranch. It probably needs rewording so it does not name a call that no longer exists there.

Edge cases: the marked branches behave the same for every matched case. For Routing, the plannings URL is still used. For Empty state, the method still returns Unit. For ordinal 3, the tertiary circle is still drawn. ClearAction still launches ClearQueryJob. Only the unmatched path changes, and it can no longer yield null or a stale result. I still need to check whether Errors.noWhenBranch has other callers in the project before deciding anything about it. A test should feed an unsupported identifier, painter state, marker, ordinal and action, and assert that each one throws NoWhenBranchMatchedException rather than returning. It should also confirm that the supported branches return exactly what they did before.